NoteSortOrder's entries list is built through helpers, EnumList and EnumEntriesFactory, that are not the standard Kotlin enum-entries API. The same problem exists in other enums such as FeedViewMode. Its getEntries() should return the standard Kotlin enum entries type, so callers work with one consistent, supported type.

Right now NoteSortOrder keeps a static ENTRIES field typed as EnumList<NoteSortOrder>. It is filled once from values() through EnumEntriesFactory.create, and getEntries() returns it. FeedViewMode does the same thing with a differently named EnumEntryList type. Having two ad-hoc list types for the same concept is the real problem. I'm replacing both with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the runtime's own entry point, so I'm not writing or keeping a local wrapper.

The field is still built once from values(), so the contents and order stay in declaration order: UPDATE_ASC first, through TITLE_DESC last. The return type of getEntries() changes, though. Any caller that names EnumList explicitly probably needs updating, and I should check whether EnumList and EnumEntriesFactory have other users before anything depends on removing them. A test should assert that getEntries() has the same size as values() and matches it element by element, in order.